The request type that moves through the queue has the unclear name `Request2`. The name says nothing about what the type is. It also suggests a second version of some other request class, which confuses anyone reading the queue, the dedupe logic or the WebView text-extraction task. We want the type named for its role as a request that is waiting in the queue, used consistently everywhere it appears, with no change to how queueing, prioritising or deduplication behave.

Right now `RequestQueue` keeps a `LinkedList<Request2>` guarded by `queueLock`. The type appears in every public method. `getNextRequest` scans for the highest priority, and its strict greater-than means the earliest request wins a tie. `removeDuplicate` iterates and picks its matching mode per element from `FeatureFlags.dedupeByCacheKey` and the restricted state. `contains` checks membership, and `addRequest` drops the oldest entry once there are 10 or more. None of this logic is at fault. The problem is only that `Request2` gives no hint of its purpose, so every signature reads as if a first `Request` type should exist somewhere.

I'm choosing a pure rename to `QueuedRequest`, because it describes what the object is in this context. I could merge it into some existing request type or add a wrapper, but that would change behaviour and risk touching equality semantics. `contains` and `removeDuplicate` depend on `equals` and identity, so those semantics must stay exactly as they are. The comments about tie-breaking and the size cap stay as they are. I'll leave local names such as `request2` alone for now so the change stays mechanical.

Every user of the type has to follow the rename. `JsTextExtractTask` holds one as a field and takes one in its constructor, and there are probably more callers and the class declaration itself, which I still need to look at. Tests don't need new assertions. The existing queue tests for priority order, duplicate removal and the size cap should pass unchanged once they are compiled against the new name.